FlashFloatingScreen is hard to read because it is full of throwaway locals, StringBuilder chains that build one log string each, and casts that aren't needed. I want it cleaned up to read like normal hand-written Java, with no change in behaviour: the same defaults, the same log output, and the same setup order in onCreate.

In handleIntent, the string "Empty Message" sits in a local called str before it is assigned to message. Each of the two debug lines is built with its own StringBuilder, appending a label and then the field. onCreate casts the result of findViewById to LinearLayout. It also puts the new ArrayList into a local named arrayList, stores that in messages, and adds "Flash Screen" through the local. None of these steps adds anything, so I will fold them into direct assignments, plain string concatenation and an uncast findViewById. That last one relies on the generic return type, which should infer LinearLayout from the field. I will keep the "No_Action" assignment even though getAction overwrites it right away, and I won't touch the raw ArrayList type, because changing either would go beyond a cleanup. The same cleanup is going into the other classes.

The order has to stay exactly as it is. setContentView and the container lookup must come before handleIntent, because showFlashView clears the container. The message default must be set before the text_message check. A test should confirm that an intent without the extra logs "message : Empty Message". It should also confirm that an intent with a null action logs "action : null", since concatenation renders null the same way StringBuilder.append does.